The J08 test for an expired session (requests answered 401 raise one "login expired" prompt) stops at the session being cleared and the current screen finishing. It never checks what the user sees next. After confirming, the app should start again from its launch screen on a fresh task, with nothing left in the back stack. The test should pin that down. It also drives the 401s through a hand-written presenter view rather than a real screen, so it should use actual screen traffic. Then a regression in either the restart or the request path would show up.

Today the test logs in as the manager and plants a token the backend never issued. It builds a bare AppCompatActivity and attaches a PersonStatisticsPresenter to a private View class, then calls getPersonStatisticsList twice. That View implements every callback of PersonStatisticsContract only to count hideLoading calls, and the test waits for that count to reach 2. It then drains the started services, checks each is WindowDialogService, and feeds each to onStartCommand. It asserts two starts and exactly one shown dialog. After the dialog is confirmed it checks that the project id is empty, the user id is 0 and the activity is finishing. Nothing checks which activity, if any, is started afterwards.

The wanted outcome is that confirming the prompt restarts the app from its launch intent. So the test has to read the next started activity from the application's shadow, because the service, not the activity, probably does the starting. It should assert the component is SplashActivity, that the intent carries CATEGORY_LAUNCHER, and that FLAG_ACTIVITY_CLEAR_TASK is set. The clear-task flag, used with FLAG_ACTIVITY_NEW_TASK, is what guarantees a fresh task. The service's confirm handler probably needs to build this intent from the package's launch intent, and that code still needs a look. Starting an activity from a service context probably also needs FLAG_ACTIVITY_NEW_TASK, but I only pin clear-task here.

For the 401s I'd rather use a real screen than keep the fake contract view. MineActivity fits. On setup it asks the server for the push state, and clicking R.id.notice_switch sends the new state. MineActivityTest shows the switch reaching the server, so with a bad token that gives two requests, both answered 401. This drops the presenter, the contract View and the AutoDispose imports, and the test no longer breaks whenever PersonStatisticsContract gains a method.

Without the hideLoading counter I need another signal that both replies have arrived. The only thing a 401 visibly does is start WindowDialogService. So inside TestSupport.waitFor I drain getNextStartedService into a list and stop when it holds exactly two. After the wait I loop over that list, assert each component is WindowDialogService and call onStartCommand with start ids 1 and 2. The separate count assertion becomes redundant, because the wait already demands two.

There are a few edge cases. Requiring exactly two is strict. If a third request also 401s and lands in the same drain, the wait never sees 2 and times out. I accept that, since the comment states MineActivity makes exactly these two calls. The push switch's starting position depends on the failed status request, so I only rely on the click sending a request, not on which way it flips. The single-dialog assertion stays, since the service must show one prompt however often it is started. The session-clearing and isFinishing checks also stay as they are.

So the test should pin down four things: two service starts from real screen traffic, one prompt, a cleared session with the finishing activity, and a restart into SplashActivity as a launcher intent with FLAG_ACTIVITY_CLEAR_TASK. I'll rename the method to expiredSessionPromptsOnceAndStartsTheAppAgain and widen the J08 doc comment to mention the restart.